Rounded thumbnails in the editor wrap DimenUtils.dpToPx(4.0F) in a redundant (int) cast when building the corner radius. The same kind of needless casts appear across the editor, on dp conversions and on list elements that are already typed. They add noise and lint warnings. I want them gone, with the same 4dp rounded corners and the same thumbnail behaviour.

ThumbnailLoader builds a RoundedCornersTransformation in two places. One is the class-level requestOptions, paired with CenterCrop. The other is inside loadRoundedThumbnail, paired with BlurTransformation. Both pass (int) DimenUtils.dpToPx(4.0F) as the radius and 0 as the margin. RoundedCornersTransformation takes an int radius, and dpToPx should yield an int, so the cast does nothing. I still need to confirm that signature, and dpToPixel's too. If either returned a float, dropping the cast would break the build. It could also change the value if the int version rounds where the cast truncated.

I'll only drop the cast. I won't pull the two option sets into one shared field. They differ: one uses CenterCrop and the other uses blur, and merging them would change what each load applies. The radius stays 4dp and the margin stays 0. The same cleanup covers the other dp conversions in the editor, plus casts on already-typed elements such as templateChild and tabItems.get(0). The check is a clean compile and rounded, blurred thumbnails that look the same at a few screen densities.